When the splash login button is pressed with the privacy checkbox ticked, the auth-code request should go through the login helper that the splash screen's other start paths now use. That keeps one entry point for fetching the login code, so the agreed-login flow behaves the same everywhere.

Today LoginAgreementAction reads protocolCheck.isChecked on the splash binding. When it is checked, it sets the tracking type to "勾选状态" and calls AgreementHelper.fetchCode with the activity and a SplashCodeReceiver. When it is not checked, it records "未勾选状态" and tracks "wechat_login_agree_pvlog_100". The splash activity now describes the login button's code fetch as going through CodeFetcher, and says that a user who agreed earlier skips the button and has the code fetched at once via SplashStartTask. So this action should call CodeFetcher.fetchCode with the same arguments, and the import of AgreementHelper gives way to app.login.CodeFetcher. The receiver and both analytics branches stay as they are.

I still need to check that CodeFetcher.fetchCode accepts the same activity and receiver types, and whether anything else still imports AgreementHelper. A test should confirm that a checked box leads to exactly one fetchCode call delivering to SplashCodeReceiver, and that an unchecked box leads to no fetch.